The abstract method on Model is called setColor, but it does not set a color. Its implementation in MeshModel dispatches on a mode, and its modes move and transform vertices: mode 0 computes a centroid, and modes 2 and 3 are used as vertex transforms. The misleading name makes the animation code hard to read and easy to misuse. It should be renamed to describe what it actually does.

In Model the abstract method is declared as setColor(int r, int g, int b, int a). MeshModel overrides it as setColor(int mode, int a, int deltaY, int c). The first argument is a mode. Mode 0 resets centroidX and accumulates a centroid, and the Javadoc says other modes do nothing. The caller in Model passes faceGroup.types along with the texture's x, y and z values, and for a linked group it first calls with all zeros. Comments elsewhere in MeshModel already say the group-masked animation paths "match setColor mode 2" and "mode 3". None of this is about color, so the name and the r/g/b/a parameter names in the abstract declaration are wrong.

I'll rename the method to transformModel in both the abstract declaration and the override. The abstract signature becomes (mode, x, y, z) to match how it is called. The call sites in Model need updating, and so do the Javadoc and comments in MeshModel that refer to setColor mode 2 and mode 3. Any other Model subclasses overriding it probably need the same rename, so I still need to check them. Behaviour must not change, so the transform modes and the zeroing call for linked groups should still work as before.